The record DAO is written against greenDAO's database wrapper types (`Database`, `DatabaseStatement`), which the greenDAO library the project builds with does not provide. The db package therefore does not compile, and the app cannot create, drop or write its RECORD table. The DAO should work with the standard Android SQLite types, the same way the track DAO and the DAO master do. Record storage and upload tracking should then build and run again.

Right now `RecordEntityDao` imports `de.greenrobot.dao.database.Database` and `DatabaseStatement`. `createTable`, `dropTable` and the `bindValues` override all take those types. `DaoMaster.createAllTables` and `dropAllTables` now pass an Android `SQLiteDatabase`, and `TrackEntityDao` already binds through `SQLiteStatement`. So the record DAO is the odd one out. I could keep a thin wrapper around the Android types. That would only add an indirection the rest of the package no longer uses. Instead I'll switch the imports to `android.database.sqlite.SQLiteDatabase` and `SQLiteStatement` and change the three signatures. The `bindValues` override still has to match the parent method in `AbstractDao`. The method bodies probably call short wrapper methods whose names are unclear, as `TrackEntityDao` did with `db.a` and `stmt.d`. I need to check each one and map it to `execSQL`, `clearBindings`, `bindLong`, `bindString` or `bindDouble` according to the column's type.

Behaviour must stay exactly the same. `createTable` with `ifNotExists` set can be called twice without error, and without it the second call fails. `dropTable` with `ifExists` set tolerates a missing table. `bindValues` has to clear the bindings first, so a skipped null field is written as NULL and never keeps a value left over from the previous entity. A test should create and drop the table both ways, insert two entities back to back where the second one has null fields, and confirm those columns read back as NULL.